Two audio-cache problems lose the user's latest state. First, when the playlist screen switches the cache service away from one cache file to another, the outgoing file's save fails or misses its newest entries. A track deleted just before the switch can come back as cached the next time that file is loaded. Second, when a saved cache file is merged into the one in use, its stale entries override newer ones. A track that is downloaded now can end up recorded as an error. In both cases the state in use should win and reach disk.

Right now `startSaving` registers the map under the filename and starts `AudioCacheSaver` with only that filename. The saver then looks the map up through `AudioCacheService.getCacheMap(file)`. A cache switch drops the outgoing file's registry entry before the saver runs, so the saver probably finds nothing and reports ERROR, and the outgoing file keeps whatever it held before. The lookup is the weak point, so I want the saver to hold its own reference to the map for that file. A map keyed by filename in `AudioCacheSaver`, filled by `startSaving` and removed by the saver, does this. It avoids reordering the switch or keeping registry entries alive longer than the rest of the code expects. If no map was handed over, the result stays ERROR.

The merge problem is separate. `AudioCacheMap.merge` currently uses `putIfAbsent`, so the receiving map's own entries win. The map in use is passed in as `other`, which means the loaded file's stale entries override live ones. I am switching it to `putAll` so every entry of the map in use is taken, and the loaded map keeps only uris the map in use does not track.

In this test file I extend the existing merge-and-delete test. The merged file marks "u2" as ERROR, while the service's map has "u2" at "/cache/2" and marked downloaded. After the load, "u2" must report `isCached`, and the existing path and registry assertions must still hold. That pins the new winner of the merge.

For the switch I add a test that drives the real screen path. It switches the service to "t_old.dat", caches a file, deletes it with the DELETE command and waits for DELETED. Then it binds and launches the screen and clears started services. It hands the service's binder to the screen's `cacheServiceConnection` through reflection, since that field is private, and sets the current playlist to null. The service should then be on "audio_cache.dat". The next `AudioCacheSaver` must broadcast SAVED for the old filename, and loading that file back must show the uri as tracked but not cached. That confirms the post-delete state was written rather than a stale copy or nothing at all.